In search results, if a page request fails, the user sees nothing except the load-more footer closing as failed, and is never told why. Also, once a search hits "no more data", a new search still can't load further pages. Searches should start fresh, and failures should show their message.

Right now searchData stores the new content, clears the adapter and calls getMemberListByTab, but it leaves smart_refresh's no-more-data state as it was. If an earlier query ran out of pages, the footer probably stays in that state, so the new query can't page further. I'll call setNoMoreData(false) at the start of searchData, before the list is cleared and reloaded, so every search begins with paging enabled.

In the onFailed callback, refreshLayout.finishLoadMore(false) already closes the footer as failed and leaves pageNo as it is, and I'm keeping that. I'll also show msg with ToastHelper.showToastCenterLong. The callback can arrive after the fragment is detached, so I check getActivity() for null before showing the toast. A test should check three things: a new search after a no-more-data state can load page two, a failure shows the toast and keeps pageNo, and a failure after detach doesn't crash.